BatteryMonitor caches the last battery state and exposes it through a public getter. The cached value is null whenever nobody is listening, so callers cannot trust it. Battery updates should reach callers only through their listeners, and the monitor should keep no battery state of its own.

Right now BatteryMonitor holds a `status` field. The receiver overwrites it on every ACTION_BATTERY_CHANGED broadcast. The first `addListener` also fills it from the sticky intent that `registerReceiver` returns, and `getStatus()` hands it out. Its own comment admits it is null while nobody listens and none is known, so it is a half-reliable snapshot. It is also written on the receiver thread without synchronization. I want the monitor to be a pure fan-out: build a local `BatteryStatus` per broadcast and pass it to every listener.

One alternative is to keep the field and make it always valid. That would mean registering permanently or querying the sticky intent on demand, which keeps a receiver alive or adds API surface we don't need. Instead I drop `getStatus()` and the field, and I ignore the sticky return value. Any callers of `getStatus()` probably need to move to a listener, and that still needs a look. Because the sticky intent is no longer stored, a listener added after the first only hears the next delivered broadcast. A test should pin down that each registered listener receives the status built from each broadcast, and that the receiver is registered only when the first listener is added. I'm also removing a few other unused members elsewhere in the same sweep: `SleepSegment.getDuration`, `DebugConfig`'s `setEnabled`, and the age-based `HeartRateProfile.create`.